When I play a puzzle from the folder list and then go back, the list still shows the old state. A puzzle I just started still says "Start" with no time, and one I just finished doesn't say "Solved". The list should show the saved progress and elapsed time as soon as I return.

Right now the list activity fills datamodel from mDatabase.getdata(mFolderID) once, when it is built. The load-more handler only removes its placeholder row and adds nothing, because getdata already returned the whole folder. When the play screen covers the list and then finishes, the list activity is restarted rather than recreated, so nothing re-reads the database. The rows keep whatever state and time they had before.

I'll override onRestart. It clears datamodel, adds everything getdata returns for the same folder, and calls notifyDataSetChanged. onRestart fires only when coming back from a stopped state, so the first launch doesn't query twice. I'll also reword the load-more comment so it says setLoaded isn't called. The tests have to stop opening a fresh list to check progress. Instead they should keep the original ActivityController, stop it when play starts, then restart it and check that the first row shows "Resume" and "00:05".